When a user opens an article in the reader, its image items and its embedded tweet or Instagram entries reach the photo list and the screens that show them without an image address. Any screen that reads the image address gets nothing to show. These entries should carry their address the same way the article's other media do.

In ArticleLoadTask, two paths build media entries for the reader. One loops over tccArticle.imageRequests. The other handles content of type 4 or 5, the tweet or Instagram case. Both paths add each Commentary to owner.photoUrls and record a TypedValue2 in videoList. They set only the url field, though: the image entries already have it, and the embedded quote gets it from conta.altText. Screens that take these entries from photoUrls probably read imageUrl, for example the photo gallery opened from a row. That field is left empty, so those screens receive nothing.

The least invasive fix is to fill imageUrl at the point where each entry is built, from the same value as url. That means media.url for images and conta.altText for quotes. Changing each consumer to fall back to url would be the other route, but then every reader would need the same fallback. The videoList entries and the photoUrls.size() indexing stay as they are. A test should open an article from the home list, then check that tapping an image or embedded row starts its screen with the expected address.